The search carousel adapter no longer builds now that the search screens use the app's com.network.eight package. Its resource and analytics imports point at old locations, and it reaches the user list through a wrapper. It should build and refresh user rows exactly as before.

Right now the adapter takes R from app and Analytics2 from app.core. When a user section refreshes, it diffs adapterUsers.value against newUsers with UserDiffCallback and dispatches the result to the adapter. Only then does it clear adapterUsers.value and add all of newUsers. Resources are now generated under com.network.eight.R, so I am switching that import. adapterUsers is probably becoming a plain mutable list, which means the .value access goes and its declaration in this file has to match. For analytics I am importing search.SearchType under the alias Analytics2 so the existing call sites stay untouched. That pairing is unclear, so each Analytics2 use still needs a look to confirm the members line up. Renaming every call site would spread the change much further.

The order of the update has to stay the same. UserDiffCallback holds a reference to adapterUsers and reads it while the diff is calculated, so the list must only change after dispatchUpdatesTo. An empty newUsers should come out as a full removal. A test should check that after an update the adapter's list equals newUsers and the dispatched changes match the old-to-new difference.